Several public fields on MainActivity have names that say nothing about what they hold, which makes the activity and its tests hard to follow. Examples are `helper` for the rating dialog shown on back press, `currentSurah` for the path of the saved share image, and a duplicate `tafseerAdapter` next to `adapter`. The fields should be renamed to match their purpose, with no change in behaviour, so that readers and tests mean what they say.

Today MainActivity holds the "rate the app" AlertDialog in a field called `helper`, and DrawerTest and FahresClickListener reach it by that name. The share-image test builds a File from `currentSurah`, even though that string is really the path of the PNG written to Download. The button and image fields (`previousButton`, `button`, `backButton`, `imageView`) and `fontSize` are just as unclear. On top of that, the loadAyatSet methods assign each new TafseerAdapter to both a local variable and a separate `tafseerAdapter` field. This keeps two "latest adapter" references alongside the existing `adapter` field, whose doc comment already says it is replaced by each loadVersesN call. I am renaming to `ratingDialog`, `savedImagePath`, `tafseerButton`/`fahresButton`/`bookmarkButton`/`bookmarkMarker` and `targetPosition`. I am also folding the extra field into `adapter`, so that both the setAdapter and notifyDataSetChanged calls go through the one field.

Every reference has to move with the rename. That includes FahresClickListener's `dismiss()` call, the DrawerTest assertions, and probably other classes that touch these public fields, which still need a look. The tests stay as they are in meaning. Back press shows the dialog and "later" dismisses it and finishes. The rate button stores the `rate` preference and opens a market intent. The shared image is a non-empty PNG in Download. They only need the new names, so they will confirm the refactor left behaviour unchanged.